After the system recreates the stock list fragment, for example on a configuration change or after the process is restored, its ingredients type model is lost. Opening the screen then crashes, or the list loses track of its type. The type the fragment was opened with should come back along with it.

Right now `setIngredientsTypeVOModel` only stores the model in a plain field. `onCreate` then reads `typeId` from that field whenever arguments are present. On a normal first launch this works, because the setter runs before `onCreate`. When the framework rebuilds the fragment on its own, though, nothing calls the setter, so the field is null and `getTypeId()` fails. The arguments bundle survives recreation, but the plain field does not. So I'll have the setter put the model into `getArguments()` under a key, and have `onCreate` read it back from there before taking `typeId`. `onSaveInstanceState` would also work, but it is a second path to keep in step. The dialog fragment that takes a `MajorTaskBean` is moving to arguments as well, which keeps the two consistent.

This needs `IngredientsTypeVOModel` to be Parcelable, which I still need to check or add. The setter now dereferences `getArguments()`. By the existing comment, arguments exist whenever the fragment comes from `getInstance`, but any other caller that constructs it directly and calls the setter still needs a look. A test should recreate the fragment and check that `typeId` matches the model it was opened with.